When a user switches quickly between date ranges on the step chart, a slow response for an earlier range can arrive late. It then gets drawn and cached under the range now on screen, so the wrong data shows. Results for a range the user has already left should be ignored.

The healthLiveData observer in StepNormalFragment takes a Pair of type and list. It stores the list in mCache under the beginTime and endTime that are current when the response arrives, then shows it. Nothing ties a response to the query that produced it. So a stale reply overwrites the current range's cache entry and the chart both. Because each request runs in its own coroutine on the IO dispatcher, replies can also come in out of order.

The fix is for HealthDataViewModel to send the query's startTime together with the type and list. The observer then drops any result whose time differs from beginTime. I could compare the type instead, but switching ranges keeps the same type, so that would not help. Comparing against beginTime also keeps the cache key right, because it matches the range the data belongs to. ValidNormalFragment and BloodOxygenFragment need the same check, since they observe the same LiveData. A test should fire two range queries, let the first one answer last, and confirm it is neither shown nor cached.